The custom views and preferences that show the user's points, such as the point display, the rate preference and the gallery item holder, use parameter and local names like paramContext, paramAttributeSet, paramBoolean, localView, localShopDatabase, arrayOfInt and localNumberFormat. These names say only the type, not the role, so the code is hard to read and review. What is wanted is descriptive names that state what each value means, such as the window-focus flag or the array of point values. Behaviour must not change at all: the same layout, the same database query and the same 9,999,999 cap with locale grouping.

PointView builds itself in two constructors that both pass through to initViews. That method inflates R.layout.pointview and looks up liraText and expText. onWindowFocusChanged calls updatePoints when the window gains focus and the view is not in edit mode. updatePoints opens a ShopDatabase on "personal_contacts" at version 3 and calls getPointStatus. It formats index 0 into liraView and index 1 into expView with a NumberFormat number instance, and shows 9999999 in place of any value above that. None of the logic is wrong. The trouble is the names. paramBoolean hides that the flag means the window has focus, and arrayOfInt hides that it holds the lira and experience points. A reader has to read each line closely to follow the intent.

My plan is a rename only. The constructors take context and attrs, matching the usual Android view names. The boolean becomes hasWindowFocus, the same name the framework uses for this override. The inflated view becomes view, the database becomes shopDb, the array becomes points and the formatter becomes numberFormat. I am leaving the structure alone. It would be tempting to pull the repeated cap-and-format branch into a helper, or to remember the formatter, but either would be a behaviour-adjacent change in a pass that should stay easy to check. The explicit this.liraView and this.expView qualifiers stay as they are.

The same renaming carries over to the related classes. In RatePreferrence the constructors move to context and attrs, onBindView's parameter becomes view, and the local formatter becomes numberFormat. The computed rate local i gets a name too. In GalleryItemHolder the constructor argument becomes adapter. The field keeps the same name, so the assignment already goes through this.adapter and still writes the field, not the parameter. In PointView I need to check that no new local name shadows a field. It has only liraView and expView, so view, shopDb, points and numberFormat are all clear.

There is no real edge case beyond shadowing and keeping both call sites of initViews consistent. Testing should show that nothing changed. A test or check would inflate the view and feed it point values below, at and above 9999999, such as 12345678. It would confirm that the text still shows grouped numbers with the cap applied to each index on its own, and that nothing updates in edit mode or when focus is lost. The build compiling cleanly is most of the proof.